The view-binding classes for our fragments import their lookup and click-listener helpers from the `unnamed` package instead of from ButterKnife. PdfPreviewFragment's binding, with its close button and PDF photo view, is one of them. They should all use ButterKnife's internal helpers, like the library's other bindings, so the package name no longer matters and the bindings stay consistent across the app.

Right now PdfPreviewFragment_ViewBinding takes `findRequiredView`, `castView` and `findRequiredViewAsType` from `unnamed.ViewFinder`, and builds its close-button handler by subclassing `unnamed.ClickListener` and overriding `doClick`. A single lookup of `pdf_preview_close_button` supplies both the `closeButton` field and the click source, which is kept in `closeView`. `pdfPhoto` is looked up separately as a `PDFView`. The fix is to swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures and the abstract `doClick(View)` shape appear to match, so only the imports and the qualifying class names change. The lookup flow, the id constants, the description strings and the `InstrumentationCallbacks.setOnClickListenerCalled` wrapper all stay the same.

Adding a new adapter over the old helpers would only keep the odd package alive. Pointing straight at ButterKnife is cleaner. The same edit applies to InfoDialogFragment, SoldierSalaryDetailsConfirmationFragment and LoanErrorFragment bindings, and probably others. I still need to check that nothing else references `unnamed.ViewFinder` or `unnamed.ClickListener`, and that the `unbind` bodies need no change. One behavioural point: ButterKnife's listener debounces, so a test should check that a single tap still calls `onClickClosePdf` exactly once. It should also check that a missing or wrong-typed view still fails with the same description text.